The string-pair parcelables are serialized through an in-house reader and writer, one of which sits under an unclear `androidx.activity.m_2` name. Move their creators, `writeToParcel`, and the parse-failure test onto the Google Play Services safe-parcel library, so the wire format follows one maintained implementation instead of a private copy.

Right now `StringPair` and `StringIntPair` extend `BaseParcelable` and write through `m_2.beginHeader(parcel, 20293)`, `writeString`, `writeInt` and `finishHeader`. Their creators read back with `ParcelReader.validateHeader`, `readString`, `readInt`, `skipField` and `ensureAtEnd`. The test in `ParcelPairTest` feeds a malformed parcel to `StringPair.CREATOR` and expects `ParcelReader.ParseException`. I'm swapping all of this for `AbstractSafeParcelable`, `SafeParcelWriter` and `SafeParcelReader`. The calls map almost one for one: `validateObjectHeader`, `createString`, `readInt`, `skipUnknownField`, `ensureAtEnd`, and on the write side `beginObjectHeader` / `finishObjectHeader`. Strings are written with the `false` flag.

Field ids 1 and 2 have to stay aligned with the creators' switch cases. The defaults for absent fields (null strings, 0 for the int) need to stay unchanged. The test only needs its import and exception class changed to `SafeParcelReader.ParseException`. It should still pin down that a header whose stated size runs past the data makes `createFromParcel` throw. Any other users of `ParcelReader` or `BaseParcelable` elsewhere in the project probably need the same treatment and still need checking.